The launcher is a bare activity with no splash, so a first start never asks for privacy consent and never reaches the main screen. It should show the splash: app name, version and the privacy prompt on first start. Agreeing stores consent and opens the main screen, declining closes the app, and later starts skip the prompt. The app's existing privacy dialog should be reused for this, not duplicated.

The app's PrivacyDialog already implements PrivacyModeInterface and keeps an mPrivacyActionListener. Yet its agree and decline clicks only call the onChecked lambda, log to Umeng and dismiss, so a listener set by the splash never hears anything. diss() is empty, and there is no teardown hook. The shared splash code expects a dialog typed as the base_api_interface PrivacyDialog, which adds destory() and an OnPrivacyListener whose onCancel is the refuse path, wired through a default onUnConfirm. So I make the class implement that interface instead of PrivacyModeInterface directly. Agree calls onConfirm and decline calls onUnConfirm, each right after onChecked. I keep onChecked, because the launcher passes an empty lambda and other callers may still rely on it.

diss() now calls dismissAllowingStateLoss(), since the splash may close it after state is saved. destory() clears the listener and dismisses only if the fragment isAdded, which avoids crashing when the host dies before the dialog was shown. WelcomeActivity then extends BaseWelcomActivity and returns this dialog from createPrivaceFragmentDialog. The tests should pin down four things. First start shows the dialog, and agree stores consent, opens MainActivity and finishes. Decline finishes with no consent saved and nothing started. A stored consent skips the dialog. The two text links open the user agreement and privacy policy pages.